The app has several copies of the toast helper, in `com.veldania.priritor.ui` and in the live module, and the image uploader sits in a bare `upload` package. Callers should share one `ToastUtils` under `com.veldania.priritor.utils` and one uploader under `media.upload`. That way the duplicates can go and imports stay consistent.

This activity imports `ToastUtils` from `com.veldania.priritor.ui` and `ImageUploader` from the top-level `upload` package. Both classes are moving: the toast helper into `com.veldania.priritor.utils`, next to `ImageLoaderUtils` and `ImageUtils`, which this file already imports, and the uploader into `media.upload`. Once they move, the old imports no longer resolve, so the file must follow. No call sites here need to change, as long as the relocated classes keep the same method signatures. That is probably true, but I still need to check.

The same import swap is needed in every activity, fragment and helper that used either old path, including the live module's own `ToastUtils`. Any code that depended on old `ui` toast behaviour, such as a keep-then-show pattern, probably needs a small adapter in `ui` that delegates to the new utility. No behaviour test really applies here. The check is that the project compiles, that no imports of the old packages remain, and that toasts and image uploads on this screen still work as before.